In the JiaoYouMainController screen, the card height cap and the title styling (text size and left margin) are computed from the controller's getResources(), which can give the wrong values in some setups. The card is then sized wrong or the title looks off. These values should come from the same resource source the rest of the app now uses, so that sizing and styling are consistent.

Right now the controller reads the screen height for srcHeigth from getResources().getDisplayMetrics().heightPixels. The card height cap is that height minus the controls around the card: 130 + 169 dp in compact mode, 165 + 169 dp otherwise. setupControls, when compactMode is off, also uses getResources() to get font_size_title_23 for the title size and activity_horizontal_margin for its left margin. The same work apparently adds a getResources2() accessor on the controller side. Probably the plain getResources() on ActivityController does not always hand back the Resources bound to the live display metrics and configuration, so the height or dimension values can be wrong.

I'll route these three lookups through getResources2() and change nothing else: not the subtraction logic, not the compact-mode branching, not the layout params. Other getResources() calls in this class still need a look to decide whether they should switch too. A test should pin down that srcHeigth matches the real display height, that the card cap is that height minus the control heights in each mode, and that the non-compact title gets the expected pixel size and margin.